When the seek/progress bar has left, right or top padding, the thumb is drawn in the wrong place. It overshoots the track end at high progress, and a drawable thumb sits too high. The thumb should stay inside the padded track and line up vertically with it.

Right now the thumb's start, progressExtent, already adds getPaddingLeft(). But progressOffset scales the full view width minus the thumb width (or minus thumbRadius * 2) by progress / max, and that width ignores padding. At full progress the thumb center moves the full width minus the thumb width past the left padding, so it overshoots the right end of the track by the left plus right padding. The drawable thumb has a similar problem. Its vertical translate uses trackHeight / 2 - thumbRadius + secondaryOffset with no getPaddingTop(), so it ignores top padding. My guess is that the track itself does account for it, which would leave the thumb off-centre.

The fix is to subtract both horizontal paddings from the width in both branches, so the travel range matches the content area, and to add getPaddingTop() to the drawable's vertical offset. The nearby comment on integer maths still applies: the smaller width times progress only lowers the overflow risk. I should check whether the other thumb path, the one before the drawable branch, also needs getPaddingTop(). A test should cover both branches with nonzero padding. At progress equal to max, the thumb's right edge should land at width minus paddingRight. At progress 0 it should sit at paddingLeft. The drawable's top should shift by paddingTop.